The firmware-upgrade state toast is hard-wired off. Its condition compares the literal "PROD" against "STAGING" and "UAT", so it is always false. STAGING and UAT builds should show the firmware upgrade state toast so testers can see it. PROD builds should stay quiet.

In BleRespondDeviceUpDateFireWareStateBean, the state code maps to upDateFirewareStateInt and upDateFirewareStateMsg, with "错误无法识别" as the fallback. After that, the toast is guarded by "PROD".equals("STAGING") || "PROD".equals("UAT"). Both sides are constants, so the branch can never run in any build. The environment was pinned to a literal here instead of being read from the build. The same pattern sits in the OTA version bean, in the getEnvironment reporter and in the H5WebViewActivity profile URLs. I'm switching all of them to com.sellebex.Environment.appEnvironment so the whole app agrees on one source.

The cleanest fix is to compare Environment.appEnvironment against "STAGING" and "UAT" and keep the toast text unchanged. I don't want to add a separate debug flag, because that would split the check from the environment the rest of the code now uses. Calling equals on the field throws if it is null, so I still need to check how Environment initialises it. I'll also update the comment to match. A test should pin down three cases: no toast when the value is PROD, a toast when it is STAGING or UAT, and an unchanged state message.